The bank card request factory in the pay SDK still reaches for the wallet's own copies of basic helpers: its own context holder, login/uid utilities, two separate device-info classes, the old fingerprint common package, and the older builder setup from the request base class. Those duplicates are being retired in favour of the shared base pay and finance libraries. The bank card requests must build against the shared versions and keep the same behaviour: the same URLs, fields and signatures as today, and the same fingerprint bind-state callback. That way the old helpers can be deleted without breaking payment by card.

Today BankCardApi gets its context from ContextHolder. It reads the uid and authcookie through AuthUtil. Device facts come from two classes, AndroidDeviceInfo2 for OS version, Android id and IMEI, and the forpay.util DeviceInfo2 for dfp and authcookie. Every factory starts from initBuilder. The fingerprint challenge signs with AppInfo.generateSign from the fingerprint common package, and checkBindState registers a FlagCallback on StatusMonitor and reports through a CardInputCallback. The rest of the SDK is moving to BasePayContext, LoginUtils, the basepay DeviceInfo2 and the finance app and core packages, so this class is now one of the places that keeps the old helpers alive.

The plan is to swap each dependency one for one and leave the request shapes alone. The shared DeviceInfo2 now carries getOsVersion, getAndroidId, getImei, getDfp and getAuthCookie. Its getAuthCookie and getUid simply delegate to LoginUtils, so sendsms and signAndPay each read the same cookie on both sides of their sign, the signed map and the builder. The new BaseApiRequest offers prepareBuilder, which just applies the shared RequestDefaults, so every factory renames its initBuilder call. I could keep a thin initBuilder wrapper instead, but that would leave two names for one thing. SmallChangeApi is also moving to prepareBuilder, so I want the whole module on one name.

payByCard needs the most care. It signs a map holding uid, authcookie, dfp, client_os_version, android_id and android_imei, then sends those values again through the builder. After the swap both sides still read the same local variables, so the sign stays in line with what is sent. The values themselves may change. The shared getImei always returns an empty string, and getAndroidId returns an empty string for a null context or a missing id. I don't know what the old AndroidDeviceInfo2 returned, so the backend needs to accept an empty android_imei. plugin_version stays the fixed string "unknown".

checkBindState is the semantic risk. It moves from StatusMonitor.addListener to FingerprintHelper.queryFingerprint, and its parameter type changes to the listener type the module now uses. The javadoc talks about registering a listener, and the callback body relies on onEnabledChanged firing before onIndexChanged. I still need to confirm that queryFingerprint drives the FlagCallback with the same order and the same lifetime, one-shot versus ongoing. The early return on a null callback stays as it is. Callers of checkBindState have to pass the new listener type. The fingerprint challenge request moves to the finance app AppInfo, whose signing method is named sign rather than generateSign, and it still signs with AppInfo.getAuthCookie.

Other things need to change in step. Callers that import CardInputCallback, and anything else still using ContextHolder, AuthUtil or AndroidDeviceInfo2, need the same migration before those helpers go. SmallChangeApi.buildSignedBody is still used by the password rule request, so its signature has to stay stable. Import ordering is cosmetic and I'll leave it.

Tests should pin down a few things. For payByCard, every key in the signed map should equal the matching request field, with android_imei empty and plugin_version "unknown". For sendsms and signAndPay, the authcookie sent should equal the one passed to SignUtils.generateSign. checkBindState with null should return without touching FingerprintHelper, and with a real listener should get the enabled notice before any index notice. A builder coming out of prepareBuilder should carry the same timeout, cache and retry defaults as before.